Several screens each carry their own copy of the back-button logic: show the loaded interstitial, then go home once it closes or fails, or go home right away. The draw-amount picker is copied across screens too. Keep one shared behaviour so the screens cannot drift apart.

Right now ActivityPastLotteryResults overrides onBackPressed with its own copy of the logic. If mInterstitial.isLoaded(), it shows the ad and sets an AdListener whose onAdClosed and onAdFailedToLoad both call Utils.redirectToHome. Otherwise it redirects home directly. ActivityMoreChoices, ActivityUserFavNumbers and ActivityLotteryStatsHC carry the same block with only the activity name changed. All of them extend GlobalActivity, so the natural home for it is a protected backHome(InterstitialAd) method there. The method references GlobalActivity.this, which resolves to the running subclass. Each onBackPressed then becomes a single call, and the AdListener import goes away here.

Each subclass still owns its own mInterstitial, so I pass it in rather than moving the field. The order stays the same: show first, then attach the listener. Any test should check three cases: home is reached after the ad closes, home is reached immediately when no ad has loaded, and the failed-to-load path still goes home. The other screens that are not part of this change still need a look for the same copy.